Every screen that sends the user home looks up the dashboard through a string-keyed startup lookup (AppStartupHelper.screen with the DASHBOARD key). This is indirect and fragile, because a renamed or moved dashboard is not caught when the code compiles. Home navigation should point straight at the dashboard screen so the compiler checks it.

Right now navigateHome, and many activities such as BingeHostActivity, RegisterActivity, PinPukActivity and the Rabbithole and TSports hosts, get the dashboard class by calling AppStartupHelper.screen(AppStartupHelper.DASHBOARD). Going by the test's assertion on the component class name, that key is probably the class name as a string. So the call is a runtime lookup of something the compiler could check. I am replacing each call with a direct DashboardActivity::class.java reference and importing it from the ui.dashboard package. Every other argument stays as it was, so the back-stack flags and the clearTask, clearStack and clearAllActivities options behave the same.

The change touches every caller together. After it, I still need to check whether AppStartupHelper has any remaining users before deciding its fate. The voice-search test currently compares the started component with the DASHBOARD constant. It should compare against DashboardActivity::class.java.name instead, and it should keep checking the "pin_puk" PAGE_NAME extra.